The two goal collections every mob registers into have misleading names. The one called "attack" tasks holds all of a mob's ordinary behaviour: floating, wandering, looking around, following, melee. The one called "passive" tasks holds the goals that choose whom to fight. This trips up anyone adding or reviewing mob AI. The collections should carry names that match their roles, a general task list and a target-selection list. Every mob should keep exactly the same behaviour.

Right now `WanderingTeleporter` puts FloatGoal, MeleeAttackGoal, FollowGoal2, WatchClosestTask, LookIdleGoal, PlaceBlockGoal and EatGrassTask into `attackTasks`. It puts HurtByTargetGoal, RandomWanderGoal and NearestTargetAI into `passiveTasks`. Wolf, AgingMob, WitherBoss, Creeper and Zombie follow the same pattern. So "attack" really means the general behaviour selector and "passive" really means the target selector, which is backwards from what the names say. I am renaming them to `tasks` and `targetTasks`. The fields are probably declared on a shared mob base class, so that declaration and every subclass that touches them must be updated together. That includes non-constructor uses such as Zombie's door-breaking toggle, which adds and removes `breakDoorGoal`. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one list would keep the confusion alive.

This is a pure rename. Every goal keeps its priority number, its constructor arguments and its selector. Both `add` and `addGoal` call sites exist and stay as they are. Separately, RandomWanderGoal sitting among the target goals here looks questionable and deserves its own look, but I am not changing where any goal goes in this pass. To verify, the project should compile with no remaining references to the old names. A test should check that a constructed mob reports the same goals at the same priorities in each selector as it did before.